The area code picker screen, and many presenters and activities around it, call their bar-styling, RxJava, composite-disposable and adapter APIs through short, unclear names like n3, c0, l5, D3, a, c and b. Nobody can tell what these lines do: which scheduler runs the work, what the status bar is set to, or when subscriptions are cleaned up. I want these calls to read as their real, well-known API names, with the screen behaving exactly as it does today.

In AreaCodeSelectActivity, init styles the bars through a chain of ImmersionBar.n3(this).c0(true).n1(true).x1(color).X0(). The area code list is built inside an Observable create block and then chained through l5(Schedulers.c()), D3(AndroidSchedulers.mainThread()) and a(observer). onSubscribe passes the Disposable to disposables.c(d), and onDestroy checks disposables.b() before calling dispose(). The adapter's listener is wired with setItemClickListener. From the way they are used, I read these as with, fullScreen, keyboardEnable, navigationBarColorInt and init on the bar builder. On the Rx side I read them as subscribeOn on the IO scheduler, observeOn the main thread, subscribe, CompositeDisposable.add and isDisposed. The listener setter is probably setOnItemClickListener. I name each call for what it does and keep the arguments as they are. I do not rewrite the flow in another style, for example with a lambda subscribe or a different scheduler, because the goal is readability with no change in behaviour. The same kind of chain appears in CPChatDetailActivity, DeviceInfoUploader and the welfare, fame hall, clock agent, recommend, couple and intelligent agent presenters, so I rename those calls the same way.

A test should pin down three things. The list is built off the main thread. onNext runs on the main thread. The subscription lands in disposables, so onDestroy disposes it when it is not already disposed.